The ad adapters build on base classes and the AdUnion enum that sit in two different package layouts: some import from sdk.ad and sdk.union, others from sdk.base and sdk.common. Every adapter, including the TouTiao full-video interstitial, should share one consistent layout so networks plug in uniformly.

TouTiaoFullVideoAd currently extends BaseInterstitialAd from com.zalvaza.sdk.ad and takes AdUnion from com.zalvaza.sdk.union. The Pangle adapters pull the same-named classes from com.zalvaza.sdk.base and com.zalvaza.sdk.common instead. Two parallel trees for the same concepts are confusing, and two AdUnion types would not be interchangeable. I am collapsing them into one layout: the interstitial base becomes InterstitialSdkAd in com.zalvaza.sdk.adapter, and AdUnion moves to com.zalvaza.sdk.model, next to the new AdItem. Java has no import aliasing, and keeping the old classes alive as shims would keep the split going, so every adapter moves in one pass. That covers the GDT, TouTiao, Baidu and Pangle ones, plus the native and rewarded bases.

The Pangle adapters also move to the renamed hooks: load and show, onLoaded and onLoadError, and the slot field. This class's overrides and callbacks probably need the same renames, and I still have to check its body. A compile of every adapter is the main check. A test should confirm that a full-video load still reports success or failure to the interstitial listener, and that the AdUnion value the class reports is unchanged.